The to-be-repaired map screen postpones its map set-up and presenter creation by 2000 ms on the app-wide handler. If the user leaves the screen before then, that work still runs against a fragment that is already destroyed. A set-up that is still pending when the screen is destroyed should simply never run.

In initView, ToBeRepaird2MapFragment currently posts an anonymous Runnable to AppContext's shared handler with a 2000 ms delay. That Runnable calls setInitView(savedInstanceState) and builds a new OpHomePresenter. Nothing ever removes the Runnable. So if onDestroy runs first, the fragment still builds a map view and a presenter after its teardown: after AmapUtils.removeMarkers and after locationTask is stopped. The handler is app-wide, so I can't just clear all of its pending messages. That would throw away other components' work too.

What I need is a way to cancel only this screen's callback. I'll post through HandlerCompat.postDelayed with the fragment as the token. Then onDestroy can call removeCallbacksAndMessages(this) on the same handler, and that removes only what this fragment queued. Keeping the Runnable in a field and calling removeCallbacks would also work. The token approach is the pattern OperationMapFragment is getting as well, so the two stay consistent.

The lifecycle methods still have to tolerate null googleMapView, googleMap and opHomePresenter, because the first 2000 ms window hasn't changed. A test should destroy the fragment before the delay ends and check that setInitView and the presenter never run.